The song edit/publish preview base fragment no longer builds against the current shared modules. Several things it depends on have moved or changed shape: the record view model it uses for share state, the draft manager, the login event, the network check helper, the disposable helper on its base class, and several record-info and user accessors. Its Rx chains also call operators under short, unclear names that no longer resolve. The fragment needs to compile and behave as before: the same draft-limit gate, login gating, offline fallback, new-user guide and share-dialog trigger, all running on the current APIs.

Right now the fragment wires everything through Rx chains whose operators have short, unclear names: `q` where a transformer is composed, `w0` and `T0` for choosing schedulers, `P0` and `O0` for subscribing, and `y` on `n71.o_2` for creating an observable. It registers them through `addDispose`. None of these resolve against the current RxJava and base-class surface, so I will use the standard operator names `compose`, `observeOn`, `subscribeOn`, `subscribe` and `create`, and the base class's `addDisposable`. The scheduler providers `z71.a_2.b()` and `q71.a_2.a()` keep their unclear names. I leave them as they are, because the background and main thread split they give is what the chains that use them expect.

The broken imports follow the modules that moved. `DraftManager` now lives under `draft`. `LoginEvent` comes from the user model package. The offline check goes through `NetworkUtils`, which is already imported, so `NetworkStateUtils` can go. For share state I am replacing `RecordActivityViewModel` with the share module's record view model. I still obtain it with `ViewModelProvider(this)`, so it stays fragment-scoped as before. Its report lookup is now `getUploadStatus(1)` instead of `getActivityReport(1)`. I need to confirm that it still emits an `ApiResult` whose data is an `ActivityCSReport`, because the observer casts to that type and posts `showRecordShareDialog()` only when `state == 1`.

Several record-info members are now functions rather than properties: `getMediaTypeString()`, `isAudioRecordType()` and `isSupportCiEffect()`. The unchanged flag is now `recordInfoUnChange` on `recordEditInfo`. These are mechanical renames. The logic around them stays the same: flag 8 is added only for audio records with a positive template id, and the record is still marked as changed before the save or publish flow starts.

Two changes carry some meaning, so I want to be deliberate about them. First, the new-user check. The user object no longer exposes `isNewUser`, so I ask `UserStore.isNewUser()` and keep the `user != null` guard. With no current user the check is still false, and the guide flow never starts. Second, the cloud draft gate. `getDrafts()` has become `getRecordings(userId)`, and I pass `UserManager.getCurrentUserId()`. That branch only runs for real logins, so a user id should always be available. Even so, the count is now per user, and I should check that this matches what the draft manager stored before. The comparison itself stays strict: a null list counts as zero, and saving is allowed only while the size is below `RecordConfig.getMaxDraftCount()`.

I am not restructuring any of the flows, even though the repeated get-cover, pick-scheduler, then save-or-publish pattern invites a shared helper. This work is about building against moved APIs. Mixing in a refactor would make it harder to confirm that behaviour has not changed. Other callers of the old view model, draft manager and login event probably need the same treatment, and I should search for them.

Tests should pin down a few things. The draft gate should pass with one fewer than the maximum and block at the maximum. A login event should reach `checkNewUserGuide`, and the guide should not run when no user is present. When offline, publish should route to the no-network dialog rather than the login check. An upload status with state 1 should post the share dialog, and any other state should not.